The player store does not compile. Its named arguments no longer match the functions and the Player model it calls: the player-info lookup, the team update, the Wi-Fi signal lookup, Player's constructor, and Player.copy. Because of this the app cannot be built or started, and nothing that depends on player data can run or be tested. The call sites need to match the current parameter names. Player handling must behave exactly as it was meant to: adding, team changes, state changes, Wi-Fi icon updates and statistics mapping.

Right now PlayerStoreImpl calls addPlayerInfo and updatePlayer with playerId, protoTeam and onPlayerInfo. It calls wifiRssiInfo with onWifiRssiInfo. It builds Player with id and achievements, and copies it with state and wifiIconRes. Kotlin rejects any named argument that doesn't match a declared parameter, so each of these is a compile error. The declarations probably use other names now. As far as I can tell, addPlayerInfo takes playerID, team and block. updatePlayer takes playerID, newTeam and block, and wifiRssiInfo takes block for its callback. On Player the properties are playerId, achievement, playerState and playerWifiRssiIconRes. I'll check each of these against its declaration before I rely on it.

The smallest fix is to rename the arguments at the call sites and leave the declarations alone. Renaming the declarations to fit this file would be the other way. But other call sites probably already use the current names. The composables around this code are being brought into line with their own signatures in the same way (for example Space(size = ...), and textStyle/textColor on the marquee text). So changing declarations would only move the breakage somewhere else. I can't drop the names and pass arguments by position either, because these lambdas and Player's long parameter list are error-prone when the names are missing. The values passed stay the same. Only the labels change: playerDomain.team.protoTeamValue still goes in as the team, and statistic.achievements still feeds the achievement field. Arguments that already match, such as rssi, name, iconRes, team, hitInBase, fragov and kpd, stay as they are.

What matters most here is that the build succeeds. Beyond that, a test should show the app starts and its Hilt-provided view models resolve. It should also cover the store directly. After adding a player, the map holds a Player whose playerId comes from the player domain and whose icon comes from the looked-up info. After a team update, the icon changes and a custom name is kept. A state update sets playerState. An RSSI update sets playerWifiRssiIconRes. The statistics mapping carries achievements over into achievement.